The view models publish state and ad events through an unclear one-letter method, `l`, so readers cannot tell what the call does. Rename these calls to a descriptive setter across the affected view models so that state publishing reads plainly. Behaviour must stay the same.

PopularWallpapersViewModel publishes to its state holder by calling `mutableState.l(...)` in three places. The first two are the Success and Empty branches after loading popular wallpapers. The third is the error callback, which also maps to Empty. The interstitial ad is published the same way with `mutableAdEvent.l(ad)`. The name `l` tells nothing about the call. From how it is used, it sets the current value, so `setValue` is the honest name. WindSpeedViewModel and UvIndexViewModel use the same `l` call for their state, so they need the same rename. Other view models probably do too and still need a look.

This should be a pure rename. It must not change the empty-list-to-Empty mapping or the order in which ads are logged and then published. I still need to confirm that `setValue` exists on the holder type, or rename the method there, so every call site compiles. Existing view-model tests should still pass: a non-empty list gives Success, an empty list or an error gives Empty, and a received ad is emitted once.